The tab fragments that are built with a layout id, such as the asset inventory default fragment, break when Android recreates them after a configuration change or process death. The system cannot instantiate them, or they come back without a layout. They should recreate cleanly and show the same tab as before.

MajetekInventuraVychoziFragment only has a constructor that takes an int layout, and it stores that value in a final field. The framework rebuilds fragments through a public no-argument constructor, so on restore instantiation fails. Even if it succeeded, the layout would be lost, because it exists only in the constructor argument. onCreateView feeds layout into the Builder, so it has to be known by then. I'm adding an empty public constructor and dropping final from layout. I save layout in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null, using the current value as the fallback.

Moving to setArguments with a newInstance factory would be cleaner. It would also mean changing every caller, so I'm keeping the constructor and the callers as they are. The same pattern has to go into the other VychoziFragment and Graf fragments that take a layout. A test should rotate or recreate the activity and check that the same tab layout inflates again without a crash.